Sharing a webpage or image to WeChat breaks the caller's thumbnail bitmap when that bitmap is already 120x120. After the share call the app's own bitmap ends up recycled, so drawing or reusing it afterwards fails. The share flow should free only the temporary thumbnail it creates and leave the caller's bitmap usable.

In both the webpage and image branches of ShareManager, I scale shareBean.thumbnail to 120x120 with Bitmap.createScaledBitmap, convert the result with AppInfo.bitmapToBytes(thumb, true), and then call thumb.recycle(). createScaledBitmap hands back the source bitmap itself when no scaling is needed. In that case both the true flag, which probably makes bitmapToBytes recycle its input, and the explicit recycle() act on the caller's bitmap. Even when a new bitmap is made, the same object probably gets recycled twice.

I want one clear owner for the cleanup. I pass false to bitmapToBytes and recycle thumb myself, but only when it is a different object from shareBean.thumbnail. I could copy the bitmap first, but that costs memory just to throw it away. A test should share a thumbnail that is already 120x120 and assert it is not recycled afterwards. It should also share a larger thumbnail and check that the scaled copy is recycled while the original is not. Other callers of bitmapToBytes with true still need a look for the same pattern.